Several imports in this view model point at packages that don't hold the Kotlin runtime types the file uses. These are Unit, the Function0 and Function1 interfaces, KClass, Intrinsics, Lambda and Reflection. The imports should name the real Kotlin standard library packages so the file resolves and compiles against kotlin-stdlib.

Today the file imports Unit from core, Function0 and Function1 from functions, KClass from lang, and Intrinsics, Lambda and Reflection from runtime. None of these are where the Kotlin runtime puts them. The right packages are kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.reflect.KClass, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Sibling view models are being moved to the same fully qualified kotlin.* names, so this file should match them.

I'm changing only these import lines. I'm leaving the other imports alone: flow.CombinedFlow, flow.MutableStateFlow, flow.SharedFlow, runtime.CoroutineLauncher and stateflow.FlowsKt. The sibling files move flow types to kotlinx.coroutines.flow, but I can't tell whether these particular names exist there, so they still need a separate look. I also need to check the body of this file for obscure call names on Intrinsics or Reflection, since the siblings renamed those too. The real test is that the file compiles and its state registration still runs.